The follow list adapter's callback names, onClickListener and onClickFollowListener, read like Android View listener interfaces and do not say which interaction each one handles. The row tap and the follow-button press need clearer names so call sites are easier to read and harder to mix up.

FollowListFragment builds FollowListAdapter with two lambdas. The first opens a profile for a tapped FollowListRow unless the row belongs to the local user. The second handles the follow button on a row and does nothing for the local user's own row. Their names suggest standard listener objects rather than plain lambdas, and the "Follow" in the second is ambiguous next to the first. I am renaming them to onTouch for the row tap and onActionPressed for the button, since the button may be follow or unfollow depending on state. The lambda bodies, including the localUserId guards, stay exactly as they are.

The adapter's constructor parameters need the same rename, probably along with the view holder that invokes them. Any other place that constructs FollowListAdapter with named arguments also needs a look. A test should confirm that a row tap still routes to the profile callback, a button press still routes to the follow callback, and the local user's row stays inert for both.